In MainActivity, the static setters for doubleBackToExitPressedOnce, flag and lflag take a parameter just called "b". That tells a reader nothing about which field is being set. The parameters should be named after the fields they assign so the code reads clearly. Behaviour must stay exactly the same.

MainActivity has three static helpers: setDoubleBackToExitPressedOnce, setFlag and setLflag. Each takes the activity instance and a boolean, writes that boolean into the matching field, and returns the field. The boolean is named "b" in all three, so a call site or stack trace gives no hint what the value means. I will rename each parameter after the field it sets. The bodies keep the explicit "mainActivity." qualifier, so the new name, though it shadows the field, cannot cause confusion.

Other options would be turning these into instance methods or dropping the return value. Both would change the signature and force updates at every caller, whose full set I would still have to check. A rename of a parameter affects no caller and no compiled signature. No test needs to change. At most, a quick check that each setter still stores and returns the value it was given.